Checkout screens receive their bill type as bare integer literals such as 401, 4, 2, 502 and 503, scattered across fragments and activities. This makes the meaning unclear and lets values drift between the sender and the checkout screen that reads them. Each bill type should have one shared, named definition.

Right now RuleAddCountFragment puts "Billtype" 401 into the bundle before switching to AddCountCheckOutAct. AddCountCheckOutAct also compares billtype against a literal 401, and when it matches, tapping checkout_rl_totalpaid returns early instead of opening the goods detail screen. The sender and the receiver only agree because the same magic number is typed in both places. FastAddCountFragment, RechargeAct, MemberEditLevelAct and MemberDelayAct do the same thing with 4, 2, 502 and 503.

I'll refer to the named constants in Parameters from the checkout.money package, using CK_COUNT_ADD_RULE here, and update the comparison in AddCountCheckOutAct to use the same name. I'm not adding a new enum, because the bundle carries an int and the receivers read it as an int. The constant's value has to stay 401, and I still need to check that against Parameters. Otherwise existing bill-type handling changes without anyone noticing. A test should confirm that the rule add-count flow still skips the goods detail screen.